When the server sends a JSON-RPC error, its "type" field is dropped: DradavelErrorData only keeps message, code and data. Callers want the error type so they can tell error kinds apart, for example authentication failures, without parsing message text.

Today the AutoValue_DradavelErrorData constructor takes message, code and data and passes them to the superclass. The GsonTypeAdapter reads "message", "code" and "data" by name. Any other key, including "type", probably falls through to a skip, so the value never reaches the object. I'll add a String type parameter between code and data, pass it up to super, and add a "type" case to the reader's switch that sets builder.type from jsonReader.nextString(). The abstract $AutoValue_DradavelErrorData and the builder then need a matching type field and setter. The writer side probably needs a look too, so that the field round-trips.

For "code", the reader fetches a lazily cached String adapter. For "type" I read with nextString directly, since it is a plain string. One edge case remains: nextString throws on a JSON null. An explicit "type": null from the server would therefore break parsing, unless I peek for NULL first. A test should parse an error whose data carries "type" and check that the value comes through. It should also check that a payload without "type" still parses, and that explicit null is handled.